Every SMS category screen builds a MediaPlayer for the copy sound and then throws the reference away. The player can never be released, so each visit to a screen leaves native audio resources behind. Each screen should free its player when it is destroyed.

In onCreate, Sms30 calls MediaPlayer.create(Sms30.this, R.raw.copysay) and drops the result. Nothing keeps the player, so nothing can release it. A MediaPlayer holds native resources that garbage collection won't reliably free. Opening and closing the screen repeatedly therefore piles up players. The same bare call appears in Sms20, Sms40, Sms50 and the other numbered activities, so the fix belongs in all of them.

The fix is to store the result in a mediaPlayer field and override onDestroy to release it before calling super.onDestroy(). I could delete the call outright, but it is probably meant to play the copy sound, so I'd rather keep it and give it a proper lifetime. MediaPlayer.create can return null if the resource fails to load, so the release needs a null check. A test should open and destroy one of these activities and confirm onDestroy runs cleanly, including when create returned null.